The load-more footer in the news list is drawn through a lambda-holder object with an extension-style call, which is awkward to read and hard to reuse elsewhere. We want the footer to be a plain composable that any list can call directly, with no change in behavior.

Right now `NewsListComposable` shows the load-more footer only when `viewModel.canLoadMore()` is true, and it does so through `LoadMoreItemLambda.run { LoadMoreItemContent() }`. Going through an object just to reach the composable is indirect. It is probably a holder for a pre-built lambda. It also ties every caller to that holder's scope. The clean fix is a top-level `loadMoreComposable()` in the `basenewslist.composables` package, next to `HandleScrollListener` and `LoadMoreListHandler`. The call site then imports it and calls it directly. I could keep the holder and only rename things, but that leaves the indirection in place.

The `canLoadMore()` guard stays exactly as it is, so the footer appears under the same condition. I still need to check the other places that use `LoadMoreItemLambda`, and I should either move them over or drop the holder. A UI test should pin down that the footer shows when `canLoadMore()` is true and stays hidden when it is false.